The account job tests (the welcome/registration flow, the bad-server-then-retry flow, and the returning-user login flow) are flaky. They wait on real network round trips and background work with short, uneven time limits of ten or fifteen seconds. On a slow machine or a loaded CI runner these waits sometimes run out before the password screen, the next activity, the error toast or the restore dialog appears. The test then fails even though the app behaves correctly. I want these tests to pass reliably on slower environments without weakening what they check.

Each step in these tests starts something asynchronous: a click on welcome_next, or building AccountSetup. The test then calls waitFor with a condition and a millisecond limit. Some steps wait for the welcome_password view to be inflated. Others wait for started(welcome) or started(setup) to return a class name, for a toast starting with "An error", for the password info text to start with "Incorrect", or for ShadowAlertDialog to report a latest dialog. The limits are 10000 for the quicker steps and 15000 for the ones that probably involve key generation or server registration. Those numbers look hand-tuned to one machine. They give no headroom when the server or the JVM is slow.

The cause is simply that the budgets are too tight for the real work behind them. Each of these steps talks to a server, and some probably run crypto. None of the conditions can become true early by mistake. They only become true when the expected outcome has happened. The assertions that follow each wait check the exact texts and prefs values, and those stay as they are.

I could make waitFor itself more patient, or add a shared constant in MittoTestBase. But the limits are passed inline at every call site, and the same loosening is going into MessagingJobsTest, MediaJobsTest and ChatJobsBase. There, limits as low as 3000 and 5000 become 20000. To stay consistent with those files I will set every waitFor in this file to one uniform 20000. That removes the guesswork about which step deserves 10 and which deserves 15 seconds. waitFor presumably returns as soon as its condition holds, so a passing run should take no longer than before. Only failing runs take longer to report.

There are edge cases. In the bad-server flow the server_url is pointed at port 1 on localhost. The test then waits for the error toast. That failure should come quickly, but a refused connection may still depend on timeouts inside ServerApi, so the longer wait is harmless there. The "Incorrect" wait comes before assertNull(started(welcome)), so lengthening it cannot hide an unwanted activity start. That assertion still runs after the info text changes. The dialog wait for a returning user also keeps its following click on BUTTON_POSITIVE and the check that MainActivity is started.

The MediaJobsTest mist test also gains a wait for "Mist Sent" before its assertion, where it previously asserted immediately. In this file, every assertion that depends on async work is already preceded by a waitFor. So I only adjust the limits, and I add no new waits. It is still worth a look whether any plain idle() calls here, such as the one after the dialog click, rely on work that might not be done yet.

No new test is needed. The change is to the tests themselves, and what they should keep pinning down is unchanged. That covers the password info text, the stored phonenum and sha512 password hash, and the public key in the account details. It also covers setup_complete, the returning_user extra, and the ordering of activities from Welcome to AccountSetup and then to Tutorial or MainActivity. A good check afterwards is to run the account tests repeatedly under load and confirm they no longer time out intermittently.